Code reaches the user session in two ways, through UserSession.instance and through UserSession.store, depending on the screen. This makes login checks and user-info reads harder to follow and keep consistent. Every caller should read login state and user info the same way, straight from UserSession.

In MainActivity, the LOGIN_IM event handler and onResume both go through UserSession.instance to call isLogin() and read userInfo. Other activities, such as SplashActivity, CinemaSeatActivity and PaySuccessActivity, use UserSession.store for the same things. Settings and Hot use instance too. Having two accessor names for one session is the inconsistency. Probably UserSession becomes a single object whose members are called directly, so every call site drops the intermediate accessor. I'm doing that here, not standardising on one of the two existing accessors, because that is the form the rest of this change uses.

Behaviour stays the same. The IM login still runs only when isLogin() is true, and it still relies on userInfo being non-null there because of the !!. onResume still queries ApiRequest only while a session exists. Every file that references instance or store has to move to the new form, or the build breaks. A test should confirm that isLogin() and userInfo read through UserSession directly give the same results as before, including after logout().